Ad state and the ad-config fetch are awkward to share across the app. Fetching the config takes a one-off callback, so only the one caller that asked ever hears the result. Any other screen or component that needs the config has to start its own fetch or poll. Ad-specific values such as the subscriber flag, the cached ad list and the click and impression counters also sit in the general app-wide data object, mixed with unrelated VPN values. I want the config result delivered to every interested party, and the ad cache kept in its own dedicated place. Ad refreshing should behave as it does today.

Today `refreshAd` returns with no callback when `Data.subUSER` is set. It then checks `Data.adsInfoList`. If that list is empty, it calls `ConfigRepository.getAdsConfig` with an anonymous `AdsConfigListenerInterface`. On `onSuccess` that listener runs `initAdsID`, which reads the global list rather than the one passed in, and on `onFailed` it forwards the failure. Because the result is tied to that single callback, nothing else can observe a config load. I am changing `getAdsConfig` so it takes no listener and publishes its state instead.

For that I use a small broadcaster, `AdsGetConfigStatus`, built the same way as the existing `AdsStatus`. It keeps a `CopyOnWriteArrayList` of listeners and delivers every state on the main thread, posting through a main-looper handler when the state comes from a worker thread. A cached config is read on the thread pool, so hopping to the main thread matters here. I considered keeping the callback parameter next to a broadcast. I dropped that because it would give two paths for one result and leave callers unsure which one fires. A single publish point is simpler.

In `refreshAd`, I register a listener first and only then call `getAdsConfig()`. The order matters. When the state is published from the main thread it is delivered synchronously, so a listener added afterwards could miss it. The listener ignores `FINISH`. On any other state it removes itself and then calls `initAdsID` for `SUCCESS` or `adsRefrashListener.onFailed()` otherwise. Removing itself while being dispatched is fine because the list is copy-on-write. Every state other than `SUCCESS` and `FINISH` is treated as failure, so I still need to check the full set of values in `AdsConfigListenerInterface.State`. If there is an in-progress state, this would wrongly report failure. If two refreshes overlap, each adds its own anonymous listener and each hears the result once, which is what I want. Whether a second `getAdsConfig` call during an in-flight fetch starts a duplicate request still needs a look in `ConfigRepository`.

The ad cache moves out of `Data` into `AdsCacheData`. In this file that covers `subUser`, `adsInfoList`, `adClickTimes` and `adImpressTimes`. Every read and increment here switches to the new holder with the same expressions, and the subscriber early return and the empty-list branch keep their conditions. The comparator is now named `AdsPriceComparator`, since the new per-placement list builder sorts with it too. The status-logging runnable becomes `AdStatusLogTask`. Both renames only change names at the call sites in `sort` and `upDateAdStatus`.

Other files have to follow. Every other caller of `getAdsConfig` must drop its listener argument and subscribe through the broadcaster if it needs the result. The code that fetches the config must publish `SUCCESS`, `FINISH` and a failure state at the right moments. Every user of the moved fields, such as the home screen's subscriber check and countdown resets, must point at `AdsCacheData`. The old fields in `Data` should probably go, so that stale reads fail to compile.

A test should pin down several things. With an empty cached list and a published `SUCCESS`, `initAdsID` runs exactly once and the listener is no longer registered afterwards. A failure state reaches `onFailed` once. A `FINISH` on its own triggers neither and leaves the listener in place. A state published from a background thread arrives on the main looper. A subscribed user still gets no callback at all.